Several job tests wait for text on screen through helpers on two different classes: the telematics fixture CarOwner and the CarsRun harness. This happens even though AppRun already holds the generic screen-polling helpers such as waitUntil. A test author has to guess where "wait until this text appears" lives, and seeding a car owner gets mixed up with inspecting a view tree. The wanted outcome is one home for waiting on and collecting visible texts, used the same way by every job test. The tests should keep asserting exactly the same texts.

Right now this test pulls waitForText from CarOwner, next to CarOwner.seedDay and the sign-in setup. LoyaltyProgramJobTest calls CarsRun.waitForText instead, and HistoryJobTest and HealthJobTest use CarOwner.texts to collect what is on screen. Those same tests already call AppRun.waitUntil and AppRun.nextStartedActivity. So the harness helpers live in AppRun, while text polling got attached wherever it was first needed. That is the inconsistency I want gone. Waiting for a string in a view hierarchy has nothing to do with a car owner's data, and a second copy in CarsRun can drift from the first.

I'm moving waitForText and texts onto AppRun, next to waitUntil, and pointing every caller there. I'm not going the other way and making CarOwner the single home, because HealthJobTest and LoyaltyProgramJobTest call the helper on screens that have no tie to the telematics fixture. This file didn't import AppRun before, so it needs that import, and so does DashboardJobTest. CarOwner.seedDay stays where it is, because it really is fixture data. The same goes for CarsRun.open, which builds an activity from a screen. The old waitForText and texts on CarOwner and CarsRun probably have to be removed or delegated once nothing calls them. That means checking the other changed test files for remaining callers, including CarOwner.texts inside waitUntil lambdas.

The moved helpers have to behave exactly as before: the same polling of the main looper and the same matching against visible text views. Otherwise assertions like the exact date string from seedDay(16), "81.3" or "2 h 10 min" could start flaking or matching differently. The negative checks in HistoryJobTest depend on texts returning the current snapshot, not a cached one. I'll check that no timeout or matching rule shifts in the move. The existing job tests are the pin: the weekly and per-route efficiency screens, the history filters and the health report should all pass unchanged against the same expected strings.